Device sharing does not work on the message side. In MessageViewModel, the calls that load the list of device shares and that update a share do nothing today, so the message screen never gets share data and cannot accept or change a share. They should reach the backend's device-share endpoints and publish the result. The screen should also show loading, success and failure states.

Right now `putDeviceShare(request)` and `getDeviceShare()` in MessageViewModel have empty bodies. `mPutDeviceShareResponse` and `mGetDeviceShareResponseList` never receive a value, so anything observing them stays idle. The service layer needs matching suspend calls on `MassageApiService`: a GET and a PUT on the userDevices/share path, returning a list of `GetDeviceShareResponse` and a `PutDeviceShareResponse`. Those get added alongside a POST used by DeviceManageViewModel's `deviceShare`. I follow the pattern the other view models already use. I call `launch` with a success block, an error block and an empty final block. I build the service through `RetrofitManager.INSTANCE.createService` and unwrap the response with `dataConvert()`.

In both calls, `loadState` is set to Loading first, then to Success after the value is posted, and to Fail with the exception message (or an empty string) on error. This is a user-triggered screen, so it should show progress and errors. The DeviceManageViewModel version of `getDeviceShare` only logs errors. Because `dataConvert()` probably throws on a non-success code, a backend failure should end in Fail and must not post a stale value. A test should check that each call hits the right HTTP method and path. It should also check that the LiveData gets the decoded body, and that `loadState` moves from Loading to Success, or from Loading to Fail with the message.